Every Robolectric test class that needs the fake backend repeats the same boilerplate. Each has a static BackendServer field, a @BeforeClass method that starts it with either sample data or a JSON string, and an @AfterClass method that stops it. I want each test class to declare its backend in a single line. Startup and shutdown should then happen automatically.

Right now AccessReportTaskTest holds a static BackendServer. It starts it in a @BeforeClass method with TestBackend.start("{}") and stops it in @AfterClass. The other test classes follow the same pattern, using either TestBackend.startSample() or start(DATA). That is about a dozen lines per class, plus imports for BackendServer, IOException, BeforeClass and AfterClass. It is easy to forget the stop step or get it wrong. JUnit's @ClassRule fits this well, so I'll make TestBackend itself a class rule, probably by extending ExternalResource. It will get two factories: of(json) for inline data and sampleData() for the sample set. The rule starts the server before the class and stops it afterwards, even when the tests fail.

A shared base class is the other option. I'm not choosing it because it would clash with per-class setup such as CloudGameTest's @Before, and it scales worse than composition. The rule must be public and static, or JUnit will reject it. If starting throws IOException, the rule has to surface that as a class failure. Any test that used the backend field directly, for example to read the port or inspect requests, will now need to reach those through TestBackend, so I still need to check those call sites. After that, running the converted suites should show that the server comes up before the first test, and that it shuts down afterwards so the next class can start its own.